The saver class that turns annotated-string values into saveable form is hard to read and review. Its constructor parameter, the `invoke` arguments and many locals have meaningless names like `i`, `obj`, `obj2`, `i2`, `j`, `list` and `arrayList`. Since one switch handles dozens of kinds, a reader can't easily tell which argument is the context and which is the value being saved, or what a shared counter is for. I want descriptive names throughout, with matching comments. Saved output for every kind must stay exactly the same, and callers must not notice any difference.

`AnnotatedStringSaver` stores a public int `kind` and dispatches on it in `invoke(Object, Object)`. Each case casts the first argument to `TransformContext` where it needs one, casts the second to the kind's own type, and returns a saved form. That form is a boxed field, a list built through `CollectionUtils.listOf`, a list of nested `TransformSpecs.save` results, or `Boolean.FALSE` for unspecified or sentinel values. Nothing is wrong with the behaviour. The problem is the naming: `obj` and `obj2` give no hint of their roles, `i` is the switch key, and `i2` does double duty.

That double duty is the main thing to be careful with. `i2` starts at 0 before the switch. In cases 1 and 14 it is the loop index over the list. In case 12 it becomes a flag that turns 1 only when a non-null `PackedVector` equals the sentinel `9205357640488583168L`, and the saved pair is built only when it is 0. I could split it into separate per-case variables, and the code almost invites that. But that would move a declaration into each case and change how case 12 reads, which is more than a rename. I keep the single shared variable and call it `indexOrFlag`. That name states both uses, and I update the explaining comments so they refer to it.

The rest is mechanical. The constructor parameter becomes `kindValue` while the field stays `kind`, so anything reading `kind` is unaffected. The switch key becomes `currentKind`. The two `invoke` parameters become `contextArg` and `toSave`, so every `(TransformContext) obj` now reads as a cast of the context and every `(X) obj2` as a cast of the value being saved. In case 1, `list` and `arrayList` become `ranges` and `savedRanges`. In case 14 the result list becomes `savedLocales`. In case 9, `j` becomes `unspecified`, since it only holds `TextUnit.UNSPECIFIED` for the equality check. Locals that already have useful names, such as `context`, `values`, `range`, `marker` and `span`, stay as they are.

I deliberately change nothing else. The unused `mainSaver` local in case 25 stays. So do the case 11 constants, the shift-and-cast expressions in cases 2 and 12, and the default branch that handles kind 29 and any unlisted kind. Folding in cleanups would make the rename harder to verify. The method signature still overrides `Function2.invoke` with two `Object` parameters, and Java parameter names aren't part of the override contract. No other file has to change.

Since every case has to keep its exact output, the risk is a missed or wrong substitution. The most likely slip is an `obj2` turned into `contextArg` or the reverse, which would fail with a cast error at runtime rather than at compile time. I'll check each case so that `contextArg` only ever goes to `TransformContext` and `toSave` goes everywhere else. I'll also check that the comments mentioning `i2` now say `indexOrFlag`.

Tests should pin the current outputs so the rename is provably neutral:
- Kind 2 with packed value `0x0000000300000007` saves as [3, 7].
- Kind 1 with an empty list gives an empty list, and with several ranges keeps their order.
- Kind 12 with the sentinel vector gives false, and with an ordinary vector gives its two floats.
- Kind 11 maps the two known packed values to 0 and 1 and anything else to false.
- Kind 9 gives false for unspecified.
- Kind 36 gives false for the unspecified colour and the ARGB int otherwise.
- Any kind that falls through to the default branch reads `IntHolder3`.